The particle emitter calls its pooled-array collections through cryptic single-letter methods such as b(0), c(p, true) and d(). These should read as what they do, since readers cannot tell what the pooling and recycling code does without checking the collection class.

In ParticleEmitter, emit takes the first free particle with freeParticles.b(0), which is probably a remove-at-index. The recycling loop calls activeParticles.c(p, true), an identity-based remove according to the existing comment, and then calls pendingParticles.d(), which empties the pending list. The same collection class is used elsewhere with these opaque names: DiscussionEvent calls queue.b(0), and InputTrigger uses a(...) and c(..., true). So the fix is to switch to the descriptive names removeIndex, removeValue and clear across all of those call sites together. A local alias or comment in one file would leave the others unreadable.

Behaviour has to stay the same. removeValue must keep identity comparison (the true flag) so the same instance goes back to freeParticles, and removeIndex(0) must still return the removed element. The size > 0 guard in emit stays as it is. A test should check that an emitted particle leaves the free pool, returns after recycling, and that pendingParticles is empty afterwards.